Callbacks and node factories in our composable helpers are declared with the project's own functional types (Supplier2, and elsewhere Function12 and Callback1) where the standard Kotlin function interfaces belong. This breaks interop: lambdas built on the Kotlin side, or constructors handed out by a node spec, do not line up with what SegmentItem, SegmentedButtonRow and the node-creation code expect. The goal is for click handlers and node constructors to be typed with the standard Kotlin function interfaces everywhere, so they can be passed across these helpers with no conversion or mismatch.

Right now this helper class types SegmentItem's onClick as Supplier2. In the cell and row layout code it keeps the result of IconSpec.Companion's getConstructor() in a Supplier2 and passes it to composerImpl.createNode while inserting. The segment loop casts the remembered click lambda to Supplier2 before it calls SegmentItem with the 3456 changed mask. Those are zero-argument callbacks, and the natural type for them is kotlin.jvm.functions.Function0. The project-local names are unclear and probably do not match what getConstructor and the remembered lambdas really produce. So I am changing the signatures instead of adding adapters, because a wrapper on every call would hide the mismatch rather than remove it.

In this file I import Function0 and use it for the onClick parameter, both factory locals, and the cast at the SegmentItem call site. I also import Function1, since SegmentedButtonRow's selection callback is passed as Function1 by callers such as ServerSettingsContent. That signature is probably meant to take Function1 as well, and I need to look at it. The EmptyList import is probably for a default list somewhere in the file, and I should check that it is really used.

Other files must move in step. ServerSettingsContent's constructor and casts, ComposeUtilsKt's gridItems and canvas call, and RoomScreenContent's implemented interface and constructor locals change the same way, and there are probably more elsewhere. The cast at the SegmentItem call must agree with the new parameter type, or the call does not compile. A test should compose a SegmentedButtonRow and check two things: clicking a segment calls the Function1 with the right index, and nodes are created on insertion and reused on recomposition.